Three methods in the main activity have names that misdescribe what they do, which makes the game's dialog and ad flow hard to follow. `sendScore` does not send a score anywhere; it fills in and shows a panel of a player's stats. `sendFeedback` does not submit feedback; it shows a panel built from a title and a body text. `handleBack` is not a back-button handler; it carries out whatever action was left pending, including after a full-screen ad closes. Each should be renamed to match its behaviour, and nothing about how the app behaves should change.

Today `sendScore(kind, stats)` takes the panel manager and message sink, sets the layout id to `ResIds.get(39)` and lays out a stats view. It is called with 48 for the player's own `PlayerStats` and with 96 for `opponentStats`. Nothing in it transmits data, so "send" points readers toward networking code that does not exist. `sendFeedback(title, body)` configures the panel manager with `messages`, 36 and -1. Its callers build a title and a decoded body string and pass them to it, so it is really a dialog-style display. `handleBack` reads `this.pendingAction`, branches on the values 5 and 8, and runs the deferred step. It is called from the menu path after the consent check, where an interstitial may be loaded, and from `ClientTask` when its kind is 15, which is the ad full-screen callback. Calling that "back" is misleading. I'll rename them to `showStats`, `showConfirm` and `runPendingAction`, which describe what they actually do.

I am choosing a plain rename rather than adding new methods and leaving thin wrappers under the old names. The methods are `public final` on the activity, and the only outside caller I know of is `ClientTask`, which I'll update in the same change. Keeping aliases would leave the misleading names around. The bodies, the argument values (48, 96, the title and body strings) and the `pendingAction` dispatch all stay exactly as they are.

What else needs checking: I still need to search the project for other references to the old names. That includes other callbacks and any reflective or layout-declared handlers, since a missed string reference would only fail at runtime. A rename like this is mostly verified by the build passing. Beyond that, a test should pin down the behaviour: after an ad dismiss with `pendingAction` set, the same deferred action should run, and the own and opponent stats panels should still open with kinds 48 and 96.